The search text watcher does not compile against the current result adapters. The adapters no longer offer `setResults`, yet the watcher still calls `setResults(null)` on `resultAdapter` and on `searchAdapter` in four places: when a new query starts and when the search input is cleared. Clearing results should keep working as it did. When the user edits or empties the search field, the old results should be dropped and the result list hidden, for both screens the watcher serves.

The watcher serves two kinds of target. One exposes `resultAdapter`, with `bookNames` and `mainHandler`. The other exposes `searchAdapter`, with `recentSearches` and `uiHandler`. When the input changes, it cancels any pending `searchTask`, blanks `resultCount`, clears the adapter and removes pending handler callbacks, then hides `resultList` if the trimmed input is empty. The clear-input path does the same hiding and then calls `notifyDataSetChanged`. All four clearing calls go through `setResults(null)`, which the adapters, probably changed elsewhere in this same batch of Kotlin conversions, no longer provide.

The fix is to call each adapter's own entry point. That is `addSearchItem(null)` for `resultAdapter` and `addWelverexSearchItem(null)` for `searchAdapter`. The name `addWelverexSearchItem` is unclear, but it is what that adapter exposes. I am not adding a `setResults` shim back to the adapters. The watcher is the only caller I am touching, and keeping a second name for the same operation would just drift.

The name "add" worries me. I need to confirm that passing null to these methods actually replaces or clears the backing list and does not append a null element or throw on a non-null parameter. The clear-input path still calls `notifyDataSetChanged` right after, which is fine either way. The text-change path relies on the adapter notifying by itself, so that needs checking as well. A test should type a query, then empty the field, and confirm that the adapter item count is zero and `resultList` is gone, for both target kinds.